Extracting an archive into a folder should only ever create files inside that folder. Today, extracting into a folder named "unpacked" still writes an entry like "../unpacked-escaped.txt" into the parent directory. That happens because the resulting path begins with the same characters as the destination, even though it lands in a sibling location. Such entries should be refused and nothing written outside the destination.

In `extractZip`, each entry becomes `File(destDir, entry.name)`, and its canonical path is compared with `destDirCanonicalPath` using a plain `startsWith`. An entry whose canonical path does not start with that string raises a `SecurityException`. The catch is that a string prefix is not a directory boundary. "../unpacked-escaped.txt" resolves to a path such as ".../unpacked-escaped.txt", which begins with ".../unpacked", so the check passes and the file is written beside the destination.

I'm going to append `File.separator` to the canonical destination path before the `startsWith` comparison. That way only real children match. It is the smallest edit and keeps the existing exception type. The other obvious choice is to walk parents with `toPath().startsWith`, but that would reshape the loop for no gain. One edge case: an entry that resolves to the destination directory itself would now be rejected too. That probably needs a look in case archives carry such a root entry. The regression test should build an in-memory archive with a single sibling-prefixed entry, expect `SecurityException`, and check that the sibling file was never created.